The form classes across the project, including `multiplayer`, carry small bits of noise that make them harder to read. One example is redundant parentheses around an expression before `.toString()`, or around a return value. Another is a throwaway local `ModuleMethod` variable that exists only to be copied into the real field. These forms should read cleanly and consistently with each other, with behaviour unchanged, so that later review and edits are easier.

In `multiplayer` I see three spots of clutter. First, the global-var environment name is built with `strings.stringAppend(...)` wrapped in an extra pair of parentheses before `.toString()` is called. Second, `getSimpleName` returns its value inside parentheses. Third, in the module-method setup, a local named `method` is created with `new ModuleMethod($ctx, 17, null, 0)`, gets its "source-location" property, and is only then assigned to `lambda$Fn2`. None of these changes semantics. Member access already binds tighter than anything around it, and the local is never used after the assignment. They are just noise. The same patterns appear in `Screen1`, `normal` and `beforelvls`, and I'm cleaning those up together so the forms stay uniform. In `Screen1` the field is `nullValueThunk` rather than `lambda$Fn2`.

I'm assigning `lambda$Fn2` directly and calling `setProperty` on the field itself rather than keeping the temporary under a better name. That matches how the following fields, such as `lambda$Fn3` and `lambda$Fn4`, are already initialised. There is an ordering subtlety: the field now holds the method before its source location is set. That is harmless here because nothing reads `lambda$Fn2` between the two statements. The property string stays byte-for-byte the same. A test only needs to confirm unchanged behaviour. The global-var environment should still be named with the "-global-vars" suffix, `getSimpleName` should return the class's simple name, and `lambda$Fn2` should carry the same "source-location" property.